Several view classes reset the support action bar before opening a user's site, and they do it by passing a bare 0 to setNavigationMode. A reader can't tell what mode that means. The calls should name the intended standard navigation mode, so the intent is clear and stays right if the constant's meaning is ever in doubt.

Before starting the RebelSite activity with the VIEW_USER_SITE_BACKSTACK action, openSite in WhoIsHereItem casts context to ActionBarActivity and calls getSupportActionBar().setNavigationMode(0). The literal 0 is meant to be standard navigation, but nothing at the call site says so. The same pattern appears in InlineLikesSiteClickListener and SiteLinkSpan, so I'll fix all three together rather than leave mixed styles. The behaviour stays the same: ActionBar.NAVIGATION_MODE_STANDARD should be the value 0, and the intent construction and the int site_id extra are untouched.

I'll import android.support.v7.app.ActionBar and use its constant. That matches the support ActionBarActivity these classes already use, and the framework android.app.ActionBar would be the wrong type here. I could pull the repeated cast-and-reset into a shared helper, but that is a larger refactor. This change is only about readability.

There are no new edge cases. The casts still assume an ActionBarActivity context. A quick check that tapping a site still opens RebelSite with the standard navigation mode is enough.